Two branches of the lambda dispatch in LambdaAdapter each read the AuthMethodPickerActivity companion into a local and never use it. The dead reads add noise and may trigger unused-variable warnings. They should go, with the branches behaving exactly as before.

In both the Credential branch and the GoogleCredential branch of LambdaAdapter's invoke dispatch, the code assigns AuthMethodPickerActivity.h to a local (companion, companion2), and neither local is read afterward. The first branch goes straight on to KickoffActivity.e.S0 and finish(). The second builds a UserProfile from the credential's email extra. The reads look left over from a call that went through the companion and now goes elsewhere. The fix is to delete both locals rather than route the later calls through them, since nothing needs the companion here.

The one thing to check is whether reading AuthMethodPickerActivity.h could matter for class initialization. The cast of capture1 to AuthMethodPickerActivity does not trigger initialization. However, both branches receive the activity itself as capture1, so the class is probably already loaded and initialized long before this point. No other edits are needed. Existing tests on the sign-in result paths should still show the same KickoffActivity call and finish behavior.